The free list, which mixes movies and ads, breaks when there are more ads than the movies can hold. It reports too many items and binds the wrong movie, or reads past the end. Ads should appear only where the movie layout reaches them, and every movie should show once, in order.

Right now getItemCount returns movieList.size + adList.size, as if every ad always gets a slot. When there are few movies, that total is higher than the number of positions the layout can fill, so the adapter can index past movieList. Binding has a second bug. For positions above adList.size, the NORMAL branch subtracts the whole adList.size from the position, no matter how many ads actually sit before that row. Movies early in the list get shifted by ads that have not appeared yet.

I want both numbers to follow the same rule: one ad after every six movies. The count adds minOf(adList.size, (movieList.size - 1) / 6), so an ad only counts when a movie exists after its seventh slot. The binding subtracts minOf(position / 7, adList.size) for positions above 7. I'm not changing the else branch for small positions, but I still need to confirm it gives the right movie at position 7 itself. getItemViewType probably decides where ads go, and it should agree with this spacing. Tests should cover 6, 7 and 13 movies, an ad list that runs out, and an empty ad list. For each case, check the item count and confirm each movie binds exactly once, in order.